Simple one-button message popups are built from three different dialog classes: CampusDialog, CampusAlertDialog and CustomDialog. That makes them look and behave inconsistently. The helper that shows a plain message with a "知道了" button should use the same single-button message dialog as the other message popups, so every notice looks the same.

Right now DialogHelper.showMessage builds a CampusDialog.Builder, sets the message, adds a positive button labelled "知道了" with no listener, then creates and shows the dialog. The other message helpers do the same thing with CustomDialog and CampusAlertDialog, and those are moving to the shared MessageDialog in com.lordalio.module.campus.common. I'll switch this helper to MessageDialog.Builder too. Its one-button call is setButton rather than setPositiveButton, so the "知道了" label and the null listener carry straight over.

I'm writing the fully qualified name at the call site and dropping the CampusDialog import. That's probably to avoid clashing with some other MessageDialog that this package might see, which is worth checking. A null listener has to still dismiss the dialog when tapped. MessageDialog's handling of that needs a look, because CommonDialog passes an explicit dismiss listener. A test should show the message text and the "知道了" label, and check that tapping the button closes the dialog.